In the teacher list, the message icon is wrong after scrolling. When a row that shows the signed-in user's own entry is recycled for another teacher, that teacher's message icon stays in the "message_enable" look and stays disabled. The user then cannot message other teachers. Every row that is not the user's own should show the normal icon and be tappable.

In getView, the adapter reuses convertView through the holder pattern. When the session user's id matches the row's teacher id, it sets messageIcon to R.drawable.message_enable and disables it. There is no branch for other rows, so a recycled view keeps the earlier row's image and disabled state. This is the usual stale-state bug with recycled list views: any state set in one branch has to be reset in the other.

I want the reset to restore whatever icon the layout declares for message_iv, without hard-coding a drawable resource that might not match it. So I'll record the ImageView's initial drawable in the ViewHolder when the view is first inflated, and in an else branch I'll set that drawable back and re-enable the icon. That needs a Drawable import and a new holder field. The inflation-time capture only happens in the branch that creates a holder, which is correct because a reused view already has its holder. A test should scroll or rebind a view first to the user's own row and then to another teacher, and check that the image returns to the default and that isEnabled is true. Rebinding the other way should still give the disabled message_enable state.